Three test classes, TrackingTest, PranShopSurveyTest and RflShopSurveyTest, each carry their own copy of the helper that takes the simulated device online or offline. The copies differ slightly, for example in the "available" flag and in how the ConnectivityManager is obtained. I want one shared way for any test to switch Mobile and Wi-Fi connectivity together, so the tests behave the same and stay easy to maintain.

Today each of the three classes builds its own ConnectivityManager and loops over TYPE_MOBILE and TYPE_WIFI, installing a ShadowNetworkInfo in CONNECTED or DISCONNECTED state. TrackingTest gets the manager through its service helper, and both survey tests ask the `main` activity. PranShopSurveyTest also passes `on` as the isAvailable argument, where the other two always pass true. All three classes already extend TestSupport, which holds static helpers like the location simulator. So the natural home is a public static setOnline(boolean) there, and the three copies go away along with their now-unused imports.

Being static, the helper cannot reach an activity, so I take the manager from RuntimeEnvironment.getApplication(), as the location helper already does. The shadowed connectivity state is probably the same whether reached through the application or an activity, but the survey tests need a check for that. I keep isAvailable true in both states, like two of the three copies. This changes only PranShopSurveyTest's offline case, so its offline-then-online save flow should be run again to confirm the app looks at connection state and not availability. No new test is needed. The existing online/offline tests in all three classes should pass unchanged, and that is the proof.